ViewHelper has several differently named methods that all add spacing around RecyclerView items, such as setPadding, setSpacing, addSpacing, applySpacing and applyOffsets. Callers pick one at random, which makes the helper hard to read and maintain. Each screen should use one consistently named spacing method.

In this fragment the challenges list gets its spacing through ViewHelper.setPadding(10, 10, 8, 8, mRecyclerChallenges). Other screens reach the same behaviour through setSpacing, addSpacing, applySpacing or applyOffsets. The class comment even admits that several names do the same job and that each is called somewhere. I'm collapsing these into a single method, addItemSpacing, which keeps the same four-value-plus-recycler signature. That makes each call site a rename with the arguments left untouched. I could keep the old names as deprecated wrappers, but that would leave the duplication in place, so I'm removing them and updating every caller.

The other screens get the same rename. That includes YourPointsFragment, LeaguesSettingsActivity, UserProfileFragment, TwelveFragment, InsightsFragment, MatchSummaryFragment, AllActionsFragment and PickPlayerBottomSheet. I still need to check that the aliases really had identical bodies. If setPadding set view padding rather than adding an item decoration, the spacing here would change. A check or test should confirm that the challenges list keeps 10, 10, 8, 8 and that the project still compiles once the aliases are gone.